The progress load and save routines in GameLogic are hard to read. They assign locals inside expressions, for example opening the record store inside the if condition and building a stream inside a method call. I want these rewritten as plain, ordinary statements so maintainers can follow them. What gets read and written must not change.

Today loadProgress opens the "hsv3" record store and tests getNumRecords() in the same expression. It then builds a ByteArrayInputStream and a DataInputStream through separate temporaries, assigning input inside the readByte call that sets levelIndex. The save path uses the same trick with a DataOutputStream before writing levelIndex. Nothing is wrong with the behaviour, but the nested assignments hide the order of the steps. I will declare each local where it is first assigned, then call methods on it on a separate line. Inlining the single-use ByteArrayInputStream into the DataInputStream constructor is fine.

The byte order has to stay exactly the same, because existing saved records must still load. That means levelIndex, maxSlot, slot, totalScore and the rest are read and written in the same sequence. The surrounding try and resetAll stay untouched. A good test saves progress, loads it back and checks each field. Loading with no records should leave the reset defaults in place.